The way mark navigation on the marks page uses the old method name for filling the open mark info screen with a mark. Elsewhere the project is being moved to new names: the list field is now wayMarkList, mark ids come from getMarkId, and the mode enum is TrackMode. The mark info screen's method for loading a way mark is being renamed the same way, so the previous, next and refresh actions need to call it by its new name. Until then they no longer build against the updated screen.

MarkInfoNavigationListener moves the selection in the way mark list held by holder.activity. For "previous" it decrements the adapter's selected index. For "next" it increments it. For the refresh path it reads the current index and checks that it lies within the bounds of wayMarkList. When a MarkInfoActivity instance exists, it passes that screen the WayMark at the index, plus two flags. The first flag is whether the index is not zero. The second is whether the next index is still below the list size. These flags tell the screen whether "previous" and "next" make sense. Probably the refresh path relies on a null check somewhere else, because unlike the other two it calls getInstance() without guarding it.

The rename is happening across the project, and MarkInfoActivity's method that takes a mark and fills the screen with it is becoming bindWayMark. That name describes loading data into the view better than "show" does. The only fix needed here is to change the three call sites. I am leaving the argument order and the index arithmetic as they are. That includes the ++AIndex inside the argument list, since the index is not used after those calls. I still need to check that MarkInfoActivity really declares bindWayMark with the same (WayMark, boolean, boolean) signature, and that no other caller still uses the old name. A test should move through a list of several marks and check that the first mark disables "previous" and the last mark disables "next".